Each activity in the app declares its log tag under a different numbered name, such as TAG2, TAG3 or TAG9, and CompetitioningActivity keeps an alias TAG6 beside its TAG. This is confusing and error-prone. Every activity should expose its log tag under one uniform name, so helper tasks and runnables reference it consistently.

EventInfoLoadTask logs ApiException failures in its background work, and any exception while filling the route list, through EventInActivity.TAG8. That suffix carries no meaning. Sibling activities use TAG2, TAG3, TAG4, TAG5, TAG7 and TAG9 the same way. CompetitioningActivity already has a plain TAG plus a TAG6 alias pointing at it. I want every activity's constant to be just TAG, and each caller to reference it as Activity.TAG.

I am renaming rather than adding plain TAG aliases, because aliases are the clutter CompetitioningActivity shows, so I drop TAG6 there. EventInActivity's field becomes TAG, and both Log.e calls in this task follow. EventingActivity's TAG9 and its users in LoadEventTask, SignInTask and the SQLiteException handler change too. So do TanmuActivity's TAG2 and its TanmuQueueRunner, and every CompetitioningActivity.TAG6 caller. The tag values stay the class names, so log output is unchanged.

CompetitioningActivity extends TanmuActivity, so both now declare TAG. Its own field hides the inherited one, and references still resolve to its class name. A successful build is the real check: no leftover numbered references may remain.